Photo thumbnails work out their decode sample size with their own private loop, and other decoders in the app each repeat a slightly different version of it. I want every bitmap decode to follow one shared sampling rule, so thumbnail quality and memory use stay consistent and can be tuned in one place.

PhotoItem reads the bounds with inJustDecodeBounds and takes the shorter of outWidth and outHeight. It then doubles inSampleSize for as long as shorter / (inSampleSize * 2) is still at least size. BitmapLoader.decodeUri no longer runs such a loop; it calls ImageLoader.sampleSize instead. I am routing PhotoItem through that same ImageLoader sample-size helper rather than keeping a copy in sync by hand. The asset decoders are being folded into ImageLoader in the same way, so this fits that pattern.

I still need to check which side the helper measures. The thumbnail is centre-cropped to size x size, so the sampled bitmap's shorter side must not fall below size, which the old loop ensured whenever the source was at least that large. If the helper works on the longer side, thumbnails of elongated images would come out softer. When the bounds decode fails, the later decodeFile returns null and the method already returns null. The config and the reset of inJustDecodeBounds stay as they are. A test should decode an image of known dimensions. It should assert the final thumbnail is size x size and the intermediate bitmap's shorter side is at least size.